The orders bottom sheet no longer builds against the shared code it depends on. Its base sheet, its dependency holder, the package of its state type and the spacing decoration used by its list have all changed shape. The screen should build again and behave exactly as before. It should report the same "OrdersScreen" name, get its presenter from the same place, and inflate the same layout. Most importantly, the empty-state, header and order rows should keep the same margins, because any change in spacing would visibly shift the list.

Today OrdersFragment overrides screenName and getContentBinding from BottomSheetFragment. It builds its presenter through OrdersDependencies.getOrdersPresenter().resolve() and imports OrdersState from a bare screen package. In the list setup it chains three addSpace calls on ItemSpacingDecoration using named top, bottom, start and end arguments, one call per row id: itemOrdersEmpty, itemOrdersHeader and itemOrder. The surrounding code has moved on. The base sheet now expects title and createBinding, the dependency holder exposes a PRESENTER entry, and OrdersState lives under app.ui.screen next to OrderView. The renames are mechanical, and the getters and bodies stay the same.

The spacing part needs thought. addSpace no longer takes simple top and bottom names. It appears to take separate values for the first row, the last row, the gap before and after rows in between, the two sides, and an isUseDefault flag. The sibling OrderInfoFragment probably names these spaceOnFirst, spaceOnLast, spaceBetweenEnd and spaceBetweenStart. I could rewrite each of the three call sites against that wider signature. That would repeat the same mapping three times and bury the intent. Instead I'll add a small private extension, addSpacing, that keeps the old top/bottom/start/end vocabulary with @DimenRes annotations and zero defaults. It forwards top as both the first-row and between-start value, bottom as both the last-row and between-end value, and passes start and end through. That keeps the old meaning of the same gap above and below every row of a type. The call sites then change only in the method name.

For edge cases, itemOrdersEmpty sets only start and end, so its top and bottom stay 0 as before. I pass isUseDefault = false, which probably keeps the decoration from adding a fallback gap for ids that were never registered, matching the old explicit behaviour. That still needs a look inside the decoration itself.

A test should check the item offsets for each of the three row types: the first, a middle and the last order row get margin_xxl above and margin_m below, the header gets margin_m on top and sides, and the empty row gets side margins only. It should also check that the title is still "OrdersScreen".